In the permission-list parsing of KassaSdkPlugin, each entry pulls its values into temporary variables and then casts them. The variables add nothing, and one sits above the explanatory comment, which splits the logic. Simplify this so it reads cleanly, keeping the behavior exactly the same.

Today, for every entry that is a Map, the loop builds a PermissionList. It reads it["trnPermission"] into trnPermissionTemp and casts it to Int, then reads it["hasPermission"] into hasPermissionTemp and casts it to Boolean. The first temporary is declared above the comment that explains the casting contract. That comment says a missing key, a Long value past the Int range, or any other type makes the cast throw, and that this surfaces as error "55". So the comment ends up separated from the code it describes. Each temporary is used exactly once, so they only add noise.

I'll cast the map lookups inline, right below the comment. I'm not switching to safe casts (as?) with defaults, which the nullable lookup might invite. That would quietly turn today's exception, and the error "55" the comment promises, into wrong data. A null value still fails `as Int` the same way it does now. Entries that are not maps are still skipped, and the adds to createParams are unchanged, so existing tests on malformed input should still pass as they are.